The Datadog debug logging casts every event name to `DatadogEventName` before printing it. An event with any other kind of name crashes the reporter with a cast exception while it is only logging. Logging should print the name of any event without failing.

Right now `DatadogEventReporter` builds its debug message with `(baseEvent.name as DatadogEventName).value`, and a comment there says outright that the cast throws if the name is of another type. `ReporterRegistry` does the same unchecked cast when it logs that an event was dropped by the sample rate. A diagnostic line should never be able to abort reporting. The cast is there only to get `.value`. If the name type on `Event` already exposes `value`, and I probably need to confirm that on `Event`'s declaration, then calling `name.value` directly is enough, and both casts and both `DatadogEventName` imports can go.

A safe cast with a fallback string would also work, but it keeps a Datadog-only assumption in generic code for no gain. Empty payloads are still dropped before any log or request, and the sample-rate message text stays as it is. In the config response time report I am also tidying `timeIntervalInSeconds.times(1000000)` into `* 1000000`, which behaves the same. A test should route an event whose name is not a `DatadogEventName` through both log paths and assert that the log text contains its value and that nothing throws.